Our web views wrap HTML content inconsistently. The analysis page and the content dialog go through one helper, the web activity through another, and news detail through a third. Pages render differently across screens. Every loadData call site should produce the same full page: UTF-8, device-width viewport, images fitted to the screen width.

In AnalysisFragment, a non-empty paper.analysis is loaded through HtmlUtils.toHtml, and an empty one falls back to the placeholder "暂无内容" through the same call. WebContentDialog also uses toHtml. WebActivity uses wrapHtml, and both news detail fragments use formatHtml. Having three wrappers is why the pages look different. I am consolidating them into one HtmlUtils.getHtmlData in the util package. It emits a complete html document with a utf-8 meta charset, a device-width viewport with user scaling disabled, img max-width:100% with auto height, and a body margin with word-wrap. It treats a null body as empty.

Here I only swap toHtml for getHtmlData in both branches. The empty check and the placeholder stay as they are. The other callers get the same swap, and imports move from the utils package to util. Any remaining references to the old helpers still need a look. A test should assert that getHtmlData(null) yields an empty body, and that the output includes the viewport meta tag and the image style.